The temperature converter screen still calls short, unclear methods (k(), r(), h0()) where the standard fragment API is meant. Its resume handling is therefore probably never run by the framework, so the saved list-visibility setting may not be reapplied when the user returns to the screen. It also reads a visibility preference and a Kelvin label that no longer match what the sibling converter screens use. The screen should restore its stored visibility on every resume and show the correct Kelvin label for its third unit, consistent with the other converters.

Right now the fragment gets its popup host from k() and its context from r(), both for the two NumericInput converters and in hideKeyboard. It overrides h0() and calls super.h0(), then reapplies UnitPreferences.listVisible. The names are unclear, and unless the Fragment base declares h0(), nothing in the lifecycle calls it. That means the comment about reapplying visibility "after the superclass handling" probably never takes effect. The sibling fragments, LengthFragment2, LengthFragment3 and UnitConverterFragment, are moving to getActivity(), getContext() and onResume(), and UnitPreferences.showList. So this file has to follow, or it keeps referring to names the others no longer use.

I map each call to its standard counterpart. UnitPopupMenu gets getActivity() and NumericInput gets getContext(), which matches the pattern in the other fragments. h0() becomes a real onResume() override that still calls super first. Both onNavigateBack and onResume read UnitPreferences.showList, so back navigation and resume agree. I prefer this to keeping wrappers around the short names: the wrappers would hide the lifecycle hook and leave two names for one concept. For unit index 2 the label switches to LocaleStrings.kelvinUnit2. I should check what that string holds next to kelvinUnit, so the Kelvin label comes out as intended.

getContext() can return null while the fragment is detached. hideKeyboard already returns early in that case, and that guard has to stay. getActivity() in the view setup should be non-null while the view is being created, but that is worth confirming. LengthFragment2 and LengthFragment3 also rename the listener callback to onUnitPicked. I still need to check that this file's pickers override the same name, or they will not compile. A test should cover three things. Resuming the fragment applies the stored showList value. Unit 2 yields the kelvinUnit2 label. Hiding the keyboard on a detached fragment does not throw.